The field that says what a document line is (product, surcharge, discount, type 4 service line) has a different name depending on where you look: `kind`, `type` or `itemType` are all used across the dialogs and printers that read `DocumentLine`. The values mean the same thing everywhere: 0 for a product or free item, 1 for a surcharge, 2 for a discount, 4 for a service line. The names don't match, so the code is confusing to read and easy to get wrong when moving logic between screens. All readers and writers of `DocumentLine` should use one consistent name, `lineType`, without changing behaviour.

In this order editor, the line-type field is read and written as `kind`. Charges and discounts are built into `DocumentLine` objects by copying `cargo.kind` and `desc.kind`. The edit handler branches on `kind == 0` to open `LineItemDialog` and on `kind == 4` to open `ServiceDetailDialog2`. Table rendering calls `Product2.isProduct(dl.kind)` and then labels non-product rows as "Descuento" for 2 or "Recargo" for 1. Two copy routines duplicate a line, carrying `kind` across along with code, description and tax. Elsewhere the same notion is spelled `type` in the credit note, select-details and quote printer code, `itemType` in the low-price report, and `kind` in the debit note dialog. The cause is only naming drift. The meaning is identical.

I'm settling on `lineType` as the single name on `DocumentLine`. It says what the field is, and unlike `type` it doesn't collide with tax-related `type`/`kind` fields such as `dl.tax.type`. Adding accessor methods would be heavier and would not match how this code base reads public fields directly. It would also leave the old names alive. A straight rename makes the compiler find every reader, because any missed reference breaks the build instead of silently reading a stale field.

In this file I only touch accesses on `DocumentLine`. The sources `cargo.kind` and `desc.kind` belong to the charge and discount objects, which are different classes, so they keep their names and only the assignment target changes. Tax fields like `dl.tax.type` stay as they are. The same care applies in the other dialogs: `di.tax.kind`, `dl.taxType.code` and `dl.taxCode.taxType` are tax attributes and keep their names. `DocumentLine` itself has to be renamed. Probably its persistence and loading code needs updating too, and any other class that still uses the old names needs a look.

Behaviour should not change. Tests should check that an order with product, surcharge, discount and type 4 lines renders the same labels ("Descuento (neto)/(exento)", "Recargo (neto)/(exento)") and the same percentage text as before. Editing a type 0 line should open the item dialog and a type 4 line the service dialog. Duplicating lines should preserve `lineType`. Stored documents should round-trip with their line types intact.